When a user taps a student to start vision or diopter entry, the recheck lookup overwrites the selected student's data. If the student has no record yet, that data becomes null. The lookup should only decide between showing the "already rechecked" toast and proceeding, and the selected student should stay available afterwards.

In the click handler of SlctOrScnRvModel, both branches assign the result of GreenDaoManager.queryStudentByCardId back into stdData. Only then do they test it for null. When nextAction is 0 the query runs with true (vision). Otherwise it runs with false (diopter). The null check is fine. The problem is the reassignment: in the "not yet checked" case, stdData is set to null right before the event "event_go_activity" is posted or startNextActivity() is called. Anything that later reads stdData for this item, such as the next activity, a binding, or a repeated tap on the same row, probably sees null or a different object from the one bound.

The fix is to test the query result directly and leave stdData alone. I could keep the result in a local variable instead, but nothing uses it beyond the null check, so an inline check is simpler. The toasts R.string.rechecked_vision and R.string.rechecked_diopter, and which branch posts the event and which starts the activity, stay as they are.

A test should pin down that stdData and its cardNo are unchanged after a tap where the query returns null, for both nextAction 0 and non-zero. A second tap should issue the same lookup again. I still need to check whether startNextActivity reads stdData.